The Readium plugin's two lazily built dependencies are wrapped in placeholder types: ContentSource, ServicesFacade, ContentServices and ContextAccess. Yet the plugin's getAssetRetriever and getPublicationOpener cast them to Readium's AssetRetriever and PublicationOpener. The factory and the plugin fields should produce and name the real Readium objects, so that opening an EPUB does not depend on vague wrappers and the code says what it builds.

Today ReadiumDependencyFactory switches on its kind. Case 0 builds a ContentSource from the content resolver and plugin.sessionState. The default case builds a ServicesFacade around ContentServices, which takes the app context, the session state, the primary lazy value and a ContextAccess. Meanwhile ReadiumPlugin's getters cast primaryLazy to AssetRetriever and secondaryLazy to PublicationOpener. Those casts only hold if the wrappers are really those types, so the names either hide the truth or point at a mismatch. I'll make case 0 return new AssetRetriever(contentResolver, httpClient). The default case will return new PublicationOpener(new DefaultPublicationParser(context, httpClient, assetRetriever, new PdfiumDocumentFactory(context))), so the parser also gets a PDF document factory.

I'm keeping the kind-switch and the two Lazy fields rather than building eagerly. The opener still depends on the retriever through the lazy, so construction order stays the same. In the plugin I rename the fields to match: sessionState becomes httpClient, and primaryLazy and secondaryLazy become assetRetrieverLazy and publicationOpenerLazy. I also rename the trace helper H6_2 to EpubOpenTrace. I'm unsure whether I4.a_2 is truly an HTTP client, so I need to check its type against AssetRetriever's constructor. A test should check that both getters return the right types without a ClassCastException, and that the opener reuses the same cached AssetRetriever instance.